The K-sign loading view drives its Lottie animations through calls whose names are unclear: single-letter methods for stopping, checking, starting and pausing, an oddly named key-path type, and an unnamed property constant for tinting. Nobody can tell at a glance what each call does, and the code is hard to maintain against the Lottie library. I want the view to use Lottie's normal public API for cancelling, playing, pausing, checking whether an animation is running, and applying a colour filter. Loading, slow-mode switching and skin tinting must behave exactly as they do now.

Right now every animation call in this view goes through names that say nothing. `stopAllAnims` loops over `aniViews`, calls `v?.p()` inside `SafeRunner.runSafely`, then sets each view `INVISIBLE`. The switch to the slow animation returns early if the slow view is visible and `z()` is true. Otherwise it reads the normal view's progress only when that view's `z()` is true, applies that progress to the slow view, calls `B()` on the slow view and `A()` on `currentNormalAni`, then calls `showOnly(slowAni)`. `startLoading` and `startPageLoadingV20` use the same visible-and-`z()` guard and then call `B()`. Tinting builds a key path with `e_2("**")` and passes it to `anim?.o(...)` with `LottieProperty.E` and the callback from `createColorFilter`, which returns an `l.c_2<ColorFilter>`.

How each call is used tells me what it means. `p()` runs while tearing everything down, so it cancels. `z()` appears as an "already running" guard and as the check before reading the normal view's progress, so it is `isAnimating()`. `B()` starts playback, so it is `playAnimation()`. `A()` is called on the normal view at the moment its progress is handed to the slow view, so it is `pauseAnimation()`, not a cancel. `o(keyPath, property, callback)` has the shape of `addValueCallback`. Because the callback is typed `ColorFilter` and wraps a `SimpleColorFilter`, the property is `LottieProperty.COLOR_FILTER`, the key path is `KeyPath`, and the callback type is `LottieValueCallback`.

I could leave the calls as they are and add small Kotlin extension functions with readable names. That only hides the unclear names and still depends on them. Calling the public Lottie API directly is simpler and matches the library's documentation. So I am replacing the `k.e_2` import with `KeyPath` and `LottieValueCallback`, and using those types directly.

I need to keep the semantics exact. Pause and cancel differ: pause keeps the frame and leaves the view able to resume, while cancel stops the animation. Using `pauseAnimation()` for the old `A()` keeps the slow-mode hand-off as it is. The `SafeRunner.runSafely` wrapper around the cancel stays, and so do the null-safe calls on `v` and `currentNormalAni`. The progress still defaults to 0 when the normal view isn't running. The `"**"` key path is a wildcard, so the filter still applies to every layer. The colour choice stays the same: `color` when `loadingMode4H5` isn't -1, otherwise `colorId`.

`createColorFilter` is public, and its return type changes from `l.c_2<ColorFilter>?` to `LottieValueCallback<ColorFilter>?`. Any callers outside this view still need a look, though they probably only pass the result back into a value callback. Other parts of this file that use the same short names, such as the `ensure*Ani` helpers or `showOnly`, probably need the same treatment and should be checked so nothing calls the old names.

A test should check four things. Calling `startLoading` twice plays once and logs "already" on the second call. Switching to slow mode copies the normal view's progress, plays the slow view, and leaves the normal view paused rather than cancelled. `stopAllAnims` leaves every view invisible and not animating. Tinting puts a `COLOR_FILTER` callback on the `"**"` path, and `createColorFilter` wraps a `SimpleColorFilter` of the requested colour.